The task-handle interfaces for the speed-test testers are untyped. The result handler takes a plain Object that every implementer has to cast, and each downloader or uploader names its own start method differently. Tester start-up should be typed and uniform across implementations, so callers can start any tester with its completion callback without casts.

Today ResultHandler exposes onResult(Object), and TaskHandle joins it with TimedTask without any type parameter. Because of that, SpeedTestDownloader holds a raw TaskHandle, and its start(callback) is just a free-standing method. Other testers expose startWith or startWithCallback, or a property-style delay. Nothing ties these together, so callers can't treat the testers uniformly. I'm making ResultHandler generic over the callback type, with a single start(T callback), and TaskHandle<T> extends it. This is better than keeping onResult with casts because each handler then declares exactly what callback it accepts. SpeedTestDownloader becomes a ResultHandler<(Throwable) -> Unit>, its start becomes an override, and its tester factory and task field become TaskHandle<CompletionCallback>.

Beyond this class, the other testers rename to start and getDelay. Any caller of the removed method names still needs a look. While I'm here, join's spin-wait uses ThreadSleeper.INSTANCE. A test should pin down two things. First, start stores the callback and opens the connection. Second, join waits until a task exists and swallows errors from the task's join.